The profile editor's country spinner gets its selection listener from an inline empty lambda. Every other callback the splash and profile screens need comes from the shared listener class, chosen by a kind number. The spinner should get its listener there too, still doing nothing because the spinner is disabled. Leaving an unchanged profile must still close without asking.

Today `SplashMultiListener` takes a target and a `kind`. It serves as the `ImageLoader`, `DialogAction` and `TouchExplorationStateChangeListener` for these screens, picking behaviour by kind, for example calling `superBackPressed` on a `ProfileEditActivity`. `ProfileEditActivity` disables `spinnerCountry` and attaches an empty lambda as its item-selected listener, so this one callback lives outside the shared class. I'll have the class also implement `MaterialSpinner.OnItemSelectedListener<Any?>`. `Any?` fits whatever `setItems` was given. Then the activity passes `SplashMultiListener(this, 9)`. A separate small class or keeping the lambda would also work, but routing through the kind-based listener keeps things consistent. The body stays empty: the spinner is disabled and a pick changes nothing. It ignores `kind`, so any later spinner user with a different kind would need a branch there.

In the same activity, `onBackPressed` now compares `userInput.city == city` directly instead of calling `sameCity`. The test `leavingWithoutChangesDoesNotAsk` should store the city as the sign-up wizard sends it, province, tab, city, and save the session user. That pins down that backing out of an untouched editor still finishes without a prompt.